The OutBlueUtils tests leave the static current BLE device set after they finish. Under Robolectric's shared sandbox, that leftover state can leak into later tests and make their results depend on run order. Each test should start clean, and the class description should say what the tests check.

The tests in OutBlueUtilsTest exercise how the BLE channel reports each write's outcome to the sender's Send listener. Along the way they probably set OutBlueUtils.mBleDevice, which is a static field. Robolectric reuses the sandbox across tests, so a device assigned in one test is still there in the next. A later test that expects no current device, or a different one, could then pass or fail depending on order.

I'll add a JUnit @After method that sets OutBlueUtils.mBleDevice back to null, with a short comment on why. Resetting in teardown covers every test in the class, including ones added later, so I don't need a cleanup line at the end of each test. A cleanup line at the end of a test would also be skipped when an assertion fails. Other static state in OutBlueUtils may need the same treatment, and I still need to check for it. I'll also reword the class Javadoc so it describes what the tests verify rather than naming particular callers.